The activity's field named `sheetManager` holds the object that owns the whole workbook: loading, resetting, sheet switching, selection and menus. The name suggests it manages a single sheet, which misleads readers. It should be renamed so its name reflects its workbook-wide role, and every caller should be updated.

Right now these runnables and tasks reach through `sheetManager` to get the workbook, reset it, switch or remove sheets, read the selected row and column, clear the cell cache, and open context or toolbar menus. In this finish runnable, that happens when the selected cell is outside the visible area: it reads the row and column from `sheetManager` and then scrolls to them. The behaviour is fine. The problem is only the name, because the object clearly manages the workbook and not one sheet. I rename the field to `workbookManager` instead of adding an alias, so there are not two names for the same thing.

This is a pure rename, so it has to touch every reference at once. That includes the null check in `ReplaceAllTask` and the argument passed to `InsertMenuDialog.resetSheet`. Any file I miss fails to compile, so the build itself shows what is left. I still need to check for reflection or string-based lookups of the old name. No behavioural test is needed beyond existing sheet-switch and refresh flows continuing to pass.